The report sender and the licence client each carry their own copy of the same JSON-over-HTTP POST code: timeouts, headers, writing the body, reading the status. Fixes and tweaks to one can easily miss the other. Both should share one request path, and their behaviour should stay the same.

ErrorReporter opens its own HttpURLConnection to the base URL plus "/reports". It sets POST, 15-second connect and read timeouts, doOutput and a JSON Content-Type. It writes the report bytes, checks responseCode and always disconnects. LicenseApi does the same thing, and also reads the body from inputStream or errorStream. I am pulling that sequence into one top-level postJson(url, json) function in app.data. It returns the status and body as a pair and lets IOException through. Both callers then keep only what is their own. A shared top-level function fits better than a base class or an injected client here. The two callers only share this one call, and a plain function keeps every call site a single line.

In ErrorReporter I destructure the pair, ignore the body, and keep the existing check, throwing IOException("report not accepted: HTTP $status") outside 200..299. One small difference is that the response body now gets read even though it is discarded. A missing errorStream falls back to an empty string. The java.net imports go away. I still need to check whether ErrorReporter needs an import of app.data.postJson. Tests should check that a 2xx response returns normally, that a non-2xx response throws with the status in the message, and that an unreachable server still surfaces as an IOException.